Repository interfaces expose simple, argument-free reads of state, such as the parking prediction filter and the parking helper eligibility, as getter-style functions. That is not idiomatic Kotlin. These should become read-only properties, so callers read them as state, the same way across the repositories.

In ParkingRepository, getParkingPredictionFilter() and getParkingHelperEligibility() are argument-free overrides. Each forwards to parkingSdkDataProvider and returns a Flow. setFilter takes an argument and returns a Flow<Unit>, so it is an action and stays a function. I'm making the same reshaping in the notifications, application and resources repositories, so this file should follow. I use a custom getter (get() =) and not an initialized val. That way the provider is still called on every access, as the function was. An initializer would capture one Flow at construction time and change when the provider gets invoked.

The interface these override has to change to val declarations in the same pass. Otherwise the override no longer matches. Every caller that uses getParkingPredictionFilter() or getParkingHelperEligibility() needs renaming, and that probably includes some test mocks, but not MapRepository's combination with map features, which uses the provider call itself. A test should check that each property access still delegates to the provider's matching method.